The presenter factories, FilterStdPresenterFactory among them, are declared against short, unclear types: they implement b_2 from d.c and take every dependency as an a_2 from g.a. Nothing in those names says what they are. A reader cannot tell that these classes are dependency-injection factories, and they do not line up with the standard injection types the rest of the setup expects. The factories should be declared against the standard Dagger factory interface and the javax.inject provider type. Their behaviour, their parameter order and the way they build presenters should all stay as they are.

FilterStdPresenterFactory holds six sources: a ClsDetailView model, a FilterStdView view, an RxErrorHandler, the Application, a c_2 image loader and a com.jess.arms.c.f_2 app manager. Each is typed as a_2 from g.a, and the class implements b_2<FilterStdPresenter> from d.c. The constructor only stores the six sources, and the static create forwards the same six arguments in the same order. Judging by how they are used, a_2 is probably the provider type and b_2 probably the factory type. Their names give no hint of that, so the class reads as if it depended on something obscure.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of d.c.b_2 and g.a.a_2. Then I change the implements clause, the six field types, and the parameter types of both the constructor and create. The generic arguments stay exactly as they are. That includes c_2 and the fully qualified com.jess.arms.c.f_2, because this task is only about the injection types, not the framework types.

I could add aliases or wrapper types that point at the real interfaces, but that keeps a second name alive and makes each reader work out the mapping again. Swapping the types directly is clearer. It works only if Factory and Provider expose a get() with the same shape as the old types. The get body should keep compiling unchanged, and I still need to check that, because the body itself does not change.

This is not a one-file change. CpPresenter_Factory, LPaperPresenter_Factory and BuyPresenterFactory have the same six-provider shape and need the same swap. Other factories and the components that wire them probably do too. Any caller that builds these factories with a_2 instances has to pass Provider instances instead, so call sites of create and of the constructors need a look.

For tests, I want a build of the FilterStdPresenterFactory class through create with six stub Provider instances. The test should check that creating the factory calls none of the providers. It should also check that get() returns a FilterStdPresenter built from the values those providers return.